The faculty HRMS leave management list binds some of its row views to IDs that do not match the item layout: the result container, the timing row, the comment divider and the faculty name text. Those views probably fail to bind, so affected rows may crash or render wrongly. The list should bind every row view reliably so leave entries display correctly.

In the ViewHolder of FacultyHrmsLeaveManagementListAdapter, the ButterKnife bindings for viewResult, linearTimingParent, viewComment and txtFacultyName point at R.id.post_results, R.id.constraintlayout04554, R.id.view_comment and R.id.textFacultyName. The other fields there follow a convention where the ID matches the field name (txtFromDateValue, llComment, txtAppliedOnValue). The odd IDs, constraintlayout04554 especially, look like leftovers copied from another layout. If the row layout does not define them, ButterKnife throws when it binds. I will point each annotation at an ID named after its field: viewResult, linearTimingParent, viewComment and txtFacultyName.

Renaming the annotations alone is not enough. The row XML has to declare these same IDs on views of matching types (LinearLayout, LinearLayout, View, TextView), so the layout changes as well. I also need to search for any other use of the old IDs, since other adapters or layouts may still depend on them and should keep working. A useful test inflates a row, binds a sample leave item, and checks that the faculty name, timing row and comment divider show up without a binding exception.